The order progress indicator on the order page only looks right on 3x screens. Its circles, connectors and stroke widths are fixed pixel values, so on a lower-density screen they come out too big. The state labels end up below the 44dp canvas, and drawing the page can throw. Progress components should scale to the screen's density, with the same layout and proportions a 3x screen shows, and the page should draw without error.

Right now drawFilledComponent and drawDefaultComponent draw the circle, the line and then the text straight onto the DrawScope at whatever offsets they receive. Those offsets, and the radii and strokes inside drawFilledCircle and the line helpers, are pixel numbers tuned for a 3x screen. On a lower density the shapes keep their 3x size while the canvas shrinks. That pushes the labels below the canvas, and the drawing can fail.

I don't want to rewrite every radius and stroke as dp. I'd rather treat all the existing numbers as 3x pixels and scale once. I'll wrap the circle and line calls in scale(density / 3f, Offset.Zero), so offsets, radii and stroke widths all shrink or grow together around the origin. Text is different: scaling drawText would also scale the glyphs, which are already measured at the real density through TextMeasurer and TextStyle. So text stays outside the scale block, and only its position gets multiplied by density / 3f. The null check on the default line stays as it is and just moves inside the scaled block.

The caller has to agree. ProgressIndicator computes slot width from size.width, which is in real pixels. It needs to divide by density / 3f, so the offsets it passes are in 3x units. On a 3x screen the factor is 1 and nothing changes. A test should render the checkout page under native graphics at a non-3x qualifier and draw the decor view into a bitmap. It should check that drawing no longer throws and that the order details still show.